The Fourier plot class identifies control-panel events by bare integer codes such as 1, 12, 13, 51 and 61. These codes are repeated in the constructor, where the parameter, initial-value and iteration input fields are created, and again in the message handler that reacts to them. The reader has to guess that 61 means "a value was entered" or that 51 means "a different map or ODE was chosen". The wanted outcome is that these codes read as meaningful names, so the handler is self-explanatory and harder to get out of step with the constructor. Behaviour must not change.

In the constructor, every CPInput (the three parameter fields, the three initial-value fields, and the two iteration fields) is built with the literal 61 as its message code. In the handler, which only runs when mPlotPanel.drawingComplete() is true, the code tests several literals. It tests 51 for a change of map or ODE choice. It tests 1 or 61 for reading the fields and possibly redrawing. It tests 61 again to call writeCantStart when nothing changed. It tests 12 and 13 for the large-points and join-points tools. None of these numbers says what it means, and 61 appears in ten places that must all agree.

I want each literal replaced by a named message constant: msg_Start, msg_DataEntry, msg_ChooseMap, msg_LargePoints and msg_JoinPoints. Only this file is changing, so these names probably already exist somewhere this class can see, perhaps in AppPlot or a shared interface. I need to check that they exist and that their values are exactly 1, 61, 51, 12 and 13. If any value differs, the fields would send one code while the handler listens for another, and data entry would silently stop working. That check is the real risk in this change.

I could define private constants in Fourier itself. That would keep the file self-contained, but other plot classes probably use the same codes, and a local copy would let them drift apart. Using the shared names keeps one definition. I also won't rewrite the handler as a switch. The conditions combine the message test with extra state checks, such as the current map compared with the component, or the tool state compared with the stored flag, so a plain rename is the least invasive change.

Some edge cases need care. The writeCantStart call must stay tied to data entry only, not to start, so msg_DataEntry goes there and not msg_Start. The choice-change test keeps its comparison of mCurrentType against 0 and 100. Those are type codes, not message codes, and are outside this change. mChoose.addItems(102) also keeps its literal. It is unclear whether 102 is a message code or something else, so I leave it alone rather than guess.

Nothing else needs to change as long as the constant values match. The Tool objects send their own codes, and I assume they come from Tool.LARGE_POINTS and Tool.JOIN_POINTS. Whether those line up with msg_LargePoints and msg_JoinPoints is worth confirming too.

For testing, behaviour should be identical. Entering a value in any of the eight fields should trigger re-reading the fields and a redraw. Entering an unchanged value should produce the can't-start message. Choosing a different map or ODE should reset and redraw. Toggling the large-points and join-points tools should flip the matching flags and refresh the image. A test that sends each named constant to the handler and checks the resulting state would pin down that the names map to the codes the components actually emit.